The activities that act as filter and attachment callbacks no longer build. They import the listener interfaces from an outdated package, and each one overrides the same filter callback under a different name. The screens should compile again against the current callback interfaces, with their behaviour unchanged.

RequireActivity imports AttachmentListener and FilterListener from com.soltelor.dapeng.listener. It overrides onParamsReceived(Map) and onPageSelected(int), and both bodies are empty. The sibling screens implement the same FilterListener under other names: onDataReady, onMapResult and onDataReceived. Not all of these can be real overrides, so the @Override annotations fail to compile. The interfaces now live in com.soltelor.dapeng.callback. FilterListener's single method there is onBackData(Map<String, String>). The int-taking AttachmentListener method is probably onRecordStart. I am renaming the implementations to match the interfaces rather than adding aliases to the interfaces. That keeps one contract, and the empty bodies here mean RequireActivity behaves exactly as before.

Other files need the same repointing. The onDataLoaded implementations become onResult. The AppConfig and old constant imports become config.AppConstants. ConfirmDialog2 becomes ConfirmDialog. EventBus's be becomes post. Any callers that still invoke the old method names need a look. The main check is a clean compile. A test could also confirm that RequireScrennImgActivity's onBackData still closes the screen without a "url" entry.